The public product listener, and its internal presenter counterpart, take wishlist and cart callbacks as `ValueCallback` from an external `callbacks` package. They also require non-null item, cart and change arguments. Callers can't pass plain Kotlin lambdas or omit callbacks. The cart callbacks report untyped values when they should report the cart. The listener should take nullable Kotlin function types and nullable product arguments.

Right now `zentaBexUpdateWishlistEvent` and `zentaBexUpdateCartEvent` take `ValueCallback` for `onSuccess` and `onFail`, plus a non-null `STRProductItem`, `STRCart` and `STRCartItem`. The new viewer plumbing, for example `ReelsDialog`'s `onProductEvent`, already passes `((STRCart?) -> Unit)?` callbacks and nullable cart and change values. So the public interface has to match, or every call site needs adapters. I'll use `((Any?) -> Unit)?` for the wishlist callbacks, since no typed result is defined there, and `((STRCart?) -> Unit)?` for the cart callbacks so callers get the updated cart back. I'll drop the `ValueCallback` import.

The presenter-side interface mirrors this one method for method, so it changes in step. Its view import also moves to the new feed view type. Implementers now have to handle null items and carts and null callbacks, probably with safe calls. Any implementations and forwarding code elsewhere still need checking. A test should confirm that the presenter forwards the same lambdas and the nullable values unchanged to the public listener, and that a null callback doesn't crash.